The console window in the client shows nothing of what the server reports about itself, such as a licence being refused or other server messages. It should show those messages, including recent ones from before the window opened, so users can see why the server acts as it does.

Today CallbackThreadFrameServer takes the callback manager proxy and polls retrieveProgress under the console window's identifier every quarter second. Nothing on the server ever reports its own messages under that identifier, so the window stays empty. The server side now keeps a bounded list of recent server messages and sends each new one to every identifier registered as a server console. The thread therefore only has to register its identifier once, through registerServerConsole, before the polling loop starts. The existing loop then picks up both the earlier messages and later ones with no other change. Registering once is simpler than polling a separate call for server messages, and it reuses the CallbackObject path the window already reads.

The call sits inside the same try as the loop. If the server does not answer at registration, the thread probably ends the same way it does when polling fails, and still removes the identifier, which also drops it from the consoles on the server side. A test should pin down three things. Messages added before registration arrive first. Later messages arrive through retrieveProgress. Once removeCallbackObject runs, the identifier no longer receives anything.